The MFA screens work, but the code behind them is hard to read. The lambda parameter that receives the MFA detail in MFAActivity is named `status`, yet it holds the whole detail object. Several throwaway locals exist only to hold a value for one line. Names in the intro fragment carry no meaning. I want this cleaned up for readability, with no change in behaviour, so the flow is easier to follow and maintain.

In MFAActivity, the observer on `detailLiveData` names its argument `status` and then reads `status!!.status`. That reads as if a status has a status, when the value is really the full MFA detail. I'll rename it to `detail`. The message observer builds `val result = Intent()` only to hand it straight to `setResult(RESULT_OK, ...)`. The setup and challenge branches copy `actionBarView.headerText` into a local `title` just to set its text. Inlining all three keeps the calls and the string resources (`mfa_setup`, `mfa_challenge`) exactly as they are.

The conditions stay as they are: the guard that skips the observer when the status is already Blocked or Failed, and the `isNullOrEmpty` check. The same tidy-up goes into MfaIntroFragment. There, `findCachedView` gets readable names and keeps its current behaviour: it still returns null when there is no view, and it still stores a null lookup. `onClick` gets clear local names. The final copy of `error` is dropped because the nested callbacks can read the effectively-final parameter directly; I should check that this compiles at the project's Java level. These changes are renames and inlining only. A test should pin down that a non-empty message sets RESULT_OK and starts home, and that a later Blocked status shows the locked dialog.